Several parts of the basic info form misbehave. The user_details_filled event and the onDetailsFilled callback fire even when the user has not confirmed their age. February 29 is accepted in century years such as 1900. The click handlers for the first-name field, location and the next button are not tied to any view, so tapping them does nothing. All three should work as expected.

Today notifyDetailsFilled only checks that listener is non-null. The yes argument is passed in but ignored, so the analytics event and onDetailsFilled fire whether or not the age was confirmed. I'm adding yes to the same guard. That keeps the event and the callback together, both firing or neither, which the existing comment already describes, and I'll update the comment to match. I'm not adding a separate branch for yes being false; nothing should happen in that case.

In the date check, the February branch treats every year divisible by 4 as a leap year. That wrongly lets 1900 or 2100 have a 29th. I'll use the full Gregorian rule: divisible by 4, and either not divisible by 100 or divisible by 400. The 30 and 31 rejection stays as it is.

The bare @OnClick annotations carry no view IDs, so the methods are probably never bound. I'll give them R.id.first_name, R.id.location and R.id.next. I still need to check that those IDs exist in the layout and match the views this fragment uses.

Tests should cover these cases:
- Feb 29 is valid in 2000 and 2024 but rejected in 1900.
- The listener and logger are not called when yes is false.
- The three clicks reach their handlers.